Rows in the dispatch jobs list show the car number and job state but not who dispatched the job or when. Staff reviewing dispatched work need to see the dispatcher's name and the dispatch date on each row so they can follow up without opening every job.

Today a row in the dispatch jobs list binds the car number into item_carNumber and the state text (for example "待完工") into tv_state. Tapping the car number in the row opens DispatchDetailAct. The dispatcher's name and the dispatch time are probably already in the job data returned for the list, but the row never displays them. So the work is to add a name view and a date view to the row layout and bind both in the list adapter. I'll call them item_user_name and item_date, following the existing item_ naming.

In DispatchJobsTest, the fixture row for 沪B54321 should show "张三" as the dispatcher. I'll assert that exact text. For the date I'll only check that the view is non-empty, because its formatting may depend on locale or the timezone of the test run. The fixture probably needs a dispatcher name and a timestamp added if it lacks them.

The adapter still needs a look to decide what the row shows when either value is missing. The existing behaviour should stay as it is: no expiry banner for features not about to expire, and tapping the car number in the row still opens the detail screen.